The CountPerPage wrapper (and its sibling Page) uses opaque parameter names like `i` and `obj` in its static helpers and private constructor. Anyone reading or calling boxImpl, equalsImpl, toStringImpl or hashCodeImpl has to guess what each argument means. The parameters should have descriptive names so the class reads clearly, with no change in behavior.

CountPerPage wraps a single int field, `value`. Its static helpers boxImpl, constructorImpl, equalsImpl, toStringImpl and hashCodeImpl take that unboxed int as `i`, and equalsImpl takes the comparison target as `obj`. The private constructor also takes `i` and assigns it to `this.value`. The logic is trivial. The only problem is that the names hide what the arguments are. The int is always the wrapped value, so I'll call it `value`, matching the field, and I'll call the equality target `other`.

In the constructor, `value` will shadow the field, so the assignment has to stay `this.value = value`. Renaming is source-compatible for callers, since Java parameter names aren't part of the call signature. Bodies, the "CountPerPage(value=…)" format and the Integer.hashCode use all stay identical, so there is nothing new for a test to pin. Existing tests for equality, hashing and toString should still pass. Page gets the same treatment for consistency, and its two-int equalsImpl0 becomes `first` and `second`.